Several tests in the photo-source tests start the same way. Each opens the menu, grants read permission, taps a source button, then fetches the activity request that the tap started. The sequence is copied verbatim into the gallery pick test, the camera capture test, the cancelled-pick test and the broken-file part of a longer test. Because of this copying, the tests are noisier than they need to be. A change to how a pick is started would have to be made in four places. I want that opening step written once and reused, with every test behaving exactly as it does today.

Right now four tests each call menu(), grant() and tapButton(n) in that order. They then read shadowOf(host.activity).getNextStartedActivityForResult() into a local IntentForResult. The only thing that differs between them is the button index: 0 for the gallery pick and 1 for the camera capture. What each test does after that varies. Some check the intent's action and type, one copies a photo into the EXTRA_OUTPUT uri, and others feed back a cancelled or broken result. The shared part is purely mechanical, and it sits right next to existing helpers such as grant() and awaitEditor.

I'll add a small package-private helper beside those helpers. It takes the button index and returns the IntentForResult that the tap starts. Returning the request fits every caller, since every caller needs it. I thought about having the helper also assert the expected action. But the gallery test checks both action and type, the camera test checks a different action and then pulls an extra, and the cancel test checks neither. Putting assertions inside the helper would either force a uniform check that doesn't apply everywhere or need extra parameters. So the helper only opens the menu, grants, taps and fetches, and each test keeps its own assertions.

There's a detail about order in the cancelled-pick test. After the first pick it taps button 1 and asserts that getNextStartedActivityForResult() returns null. The helper consumes the first started request in the same way the inline code did, so that null check still sees an empty queue. The broken-file case runs after host.close() and relies on menu() setting things up again. The helper calls menu() first, just as the inline code does, so that stays the same. Other tests that call tapButton directly without fetching a request are left alone. The helper is only for callers that want the started request back.

No production code changes and no new test is needed. The existing assertions are the check: every test should pass unchanged after the refactor. That shows the helper reproduces the old sequence exactly, including which request it returns and the state the menu is left in afterwards.